The two-column list box component is hard to read and maintain. Its public functions and events take parameters called num, fills, one, two, three and i, so the method signatures and the interface the IDE exposes say nothing about what to pass. Fields such as 背景 and 背景1 do not say which background they hold. There is a bare overscroll constant and a leftover background-image field. One comment also gives the wrong value for Integer.MAX_VALUE >> 2. Every name should describe its meaning, and behaviour must not change at all.

Right now every entry point on the list box component takes vaguely named arguments. 插入项目 takes (fills, one, two). 置项目内容 takes (fills, two, three). 置标题配置 takes num through num5, although the body writes them into 标题配置 slots 0 to 4. The events 表项被单击, 表项被长按 and 表项被选择 just pass on "num". The interface is worse, with names like dwResult, s and fills on a boolean. Someone calling 置标题配置 cannot tell which of the five ints is the selected background, the normal background, the two text colours or the text size without reading the adapter.

The fields have the same problem. 背景 holds the resource id given to 初始化焦点背景 and set as the grid selector. 背景1 holds the id given to 置背景颜色 and applied with setBackgroundResource. I'll rename them 焦点背景 and 列表背景. The key array 参数 holds "biaoti" and "canshu", the map keys, so 键名 describes it better. The image-grid sibling component has its own 参数 key array, a 背景 field and a leftover backgroundImage string. I'll give them the same names so the two components match. Its 置小标题配置 parameters 表项 and 背景透明 really hold the foreground and background colours, as its own comment says. Its 置自动拉伸 parameter is called 是否可视 where it should be 是否拉伸. The adapter's getdata(one, two) becomes getdata(biaoti, canshu) to match the keys it writes.

I'm keeping this to names, comments and small cleanups, not restructuring. The method names are the Chinese function names users call from the IDE, so they stay exactly as they are. Only parameter names change. Because Java resolves by position, every existing call keeps working. I'll replace setOverScrollMode(2) with View.OVER_SCROLL_NEVER, which has the same value and says what it means. The fully qualified com.e4a.runtime.android.mainActivity becomes plain mainActivity, which createView already uses a few lines later for the Shipeixuanji adapter. In 取项目内容 the (int) and (String) casts are no-ops, since position is already an int and the array holds Strings. The backgroundImage field in both components should go, but first I need to confirm nothing in either class reads it.

The comment on NoScrollListView's onMeasure says Integer.MAX_VALUE >> 2 equals 1073741823 and calls it the largest size a MeasureSpec can hold. The shift actually gives 536870911, so I'll correct the number and only claim that it fits in the size bits below the two mode bits. In 移动到顶部 I'll inline the getCount call. In both scroll methods I'll drop the Chinese comments that only repeat the code, and keep the ones that explain the empty-list guard and the last-index arithmetic.

I need to preserve the edge cases exactly. -1 still means "leave as is" for both background setters. Only 0 and 1 are valid field indexes for 键名, and anything else still throws ArrayIndexOutOfBoundsException. An insert position outside 0..count still throws IndexOutOfBoundsException from ArrayList.add. 表项被选择 still only dispatches and does not touch 取选中项. I'll update the comments that name the old parameters, such as "fills outside…" and "two must be 0 or 1…", so they don't point at names that no longer exist.

A test should confirm nothing observable moved. After 添加项目("a","b"), 取项目内容(0,0) and (0,1) should return "a" and "b". 置项目内容 with field 1 should change only the second text. 插入项目 at the count should succeed and one past it should throw. 置标题配置 should fill slots 0–4 in argument order. Both scroll-to-end methods should do nothing on an empty list. The interface and implementation signatures also need to compile together, since the parameter renames touch both sides.